The activities cast every findViewById result to its concrete view type, and some helpers still use raw ArrayList types. This is redundant noise now that lookups infer the target type. It clutters the code and triggers warnings. The activities should read cleanly with unchanged behaviour.

In BaseActivity, onCreate looks up the drawer layout and toolbar with explicit (DrawerLayout) and (Toolbar) casts. updateSignedInProfile does the same for the name TextView and avatar ImageView. The other activities repeat this for buttons, text views and images. These casts only restate the declared type. Where findViewById is generic, which is probably the case with the support libraries the project builds against, the compiler infers the type from the assignment target. So I can drop the casts and leave the declarations as they are. The one thing to confirm is that the compile SDK provides a generic findViewById. If it doesn't, these lines stop compiling.

Behaviour does not change. A wrong view type still fails at runtime at the assignment, as before. I'm keeping the sweep to purely mechanical edits across ResultsActivity, QuizRoundActivity, ReadySteadyGoActivity and the rest. Alongside it, the achievement loader and saver get ArrayList<Integer> so the saver's Integer cast can go too. No new test is needed. A build plus a quick run through the drawer, the quiz and the results screens will confirm the views still bind.